When a card resource is added, registration runs on a separate thread. That thread can still add the resource after the service has been stopped, after the registry has been replaced, or after the alias has left the keystore. Registration should happen only while the same registry is active and the alias still exists.

Today the add callback builds a Runnable that puts the alias into resourceMap and calls registry.addResource with the service, registryLock and the resource. Because that Runnable runs later on its own thread, it reads the registry and registryLock fields at that later time. By then the service may have been stopped, a different registry may be set, or the card alias may be gone from ocfKeystore. The result is a stale resource in resourceMap and at a registry that is no longer ours.

My plan is to capture the registry into a local variable when the callback fires. Inside the Runnable, while holding the service monitor, I check four things: started is true, registry is not null, registry is still the captured one, and ocfKeystore.containsAlias(alias) holds. If any check fails, or containsAlias throws KeyStoreException, the Runnable returns without doing anything. Only after the checks pass does it write to resourceMap and snapshot registryLock.

The addResource call itself must stay outside the monitor, because the registry stops this service while holding its own lock, and calling it under our lock would risk a deadlock. A small window between the check and that call remains. I still need to look at whether the stop and remove paths take the same monitor. A test should stop the service, or change the registry, before the Runnable runs, and then assert that addResource is never called and that resourceMap does not get the alias.